The UI constants for choice layout and date fields have names like EMPTY_INT_ARRAY_A, _B and _H, even though they hold real dimensions such as {0, 0, 13, 22}. People reading Popup, ChoiceGroup or DateField cannot tell what these index lookups mean. Rename the arrays that carry geometry after what they describe, so the layout code makes sense when read, with no change to behaviour.

Popup sets its rowHeight from EMPTY_INT_ARRAY_A[3] minus 2. When a choice has an image, it places that image horizontally at left + 4 + EMPTY_INT_ARRAY_A[2]. ChoiceGroup uses the same array for its row heights, the indicator offset and the extra line width for radio and checkbox types. It also uses EMPTY_INT_ARRAY_B[2] for image width, and DateField returns EMPTY_INT_ARRAY_H[3] as its preferred height. These arrays are not empty, so the names mislead anyone reading the code. I'm naming them after their role: CHOICE_INDICATOR_BOUNDS, CHOICE_IMAGE_BOUNDS and DATE_FIELD_BOUNDS. The arrays that really are empty (C–G, I) keep their names for now. Giving them meaningful names without knowing what they're for would be guesswork.

I'm only renaming, not replacing the lookups with scalar constants like a row height. That keeps the array shape and the values exactly the same, so no index meanings or layout arithmetic change. Every reference has to move together: Popup's constructor and paint clip, ChoiceGroup's layout and paint, and DateField. A compile confirms nothing was missed. A test should check that Popup's rowHeight is still 20, that ChoiceGroup's line heights and maxLineWidth are unchanged, and that DateField's preferred height is still 22.